The pay listener callbacks in the AiQu union SDK plugin name their order-id parameter `CPorderId`. That breaks Java's lowerCamelCase convention for parameters and gets flagged by style checks. It should read `cpOrderId`, matching the text already in the debug messages. Callback behaviour must stay exactly the same.

The anonymous `WsdkManger.PayLinstener` in this plugin overrides `onSuccess`, `onFailed` and `onCancel`. Each takes a `String CPorderId`, logs it through `AbsSDKPlugin.debug` with a prefix that already spells it `cpOrderId`, and then calls `notifyPaySuccess`, `notifyPayFailed("支付失败。")` or `notifyPayCancel`. The capitalised `CPorderId` is an unusual Java parameter name and does not match the log text. Renaming it to `cpOrderId` in all three methods, and in each concatenation that uses it, makes the code consistent. Parameter names are not part of a Java method signature, so the `@Override` bindings to the interface still hold, whatever name the interface itself declares.

The log prefixes and notify calls stay as they are. Only the local name changes, so runtime output is identical. I will leave the misspelled SDK type names `WsdkManger` and `PayLinstener` alone, because they belong to the external SDK and cannot be renamed from here. A compile of the module is enough to confirm the rename. If there is a test, it only needs to check that each callback still triggers its matching notify method.